A user who has never set a native place (籍贯) should be able to open the native place picker on the detailed info page of 完善资料, confirm the pre-selected default, and have it saved when they leave the page and accept the save prompt. Today this path probably breaks: the residence picker falls back to a default province only when the stored province id is "0", so an empty or missing id is not handled. The complete-info test also stops at height, so nothing catches this. Afterwards the server should hold a native place whose city name is 北京市.

The complete-info test seeds a user with area, birthday, weight and blood type. It picks a height, saves, and checks that infoLevel rises and that the title shows the new percentage. The detailed info tab opens only once basic info and hobbies are complete, so the test never reaches it. When I follow the native place path myself, ChangeResidenceDialog treats a province id of "0" as unset and switches to "1" before calling dataSource.getCities. A user with no native place probably gets an empty or null province id. A null id fails on the equals call, and an empty id is passed to the lookup as is.

I want to widen that condition so a null or empty id takes the same fallback as "0", using StringUtils.isEmpty. I could instead make every caller normalise the id before opening the dialog. Guarding inside the dialog is simpler and covers every caller at once, and it fits the "0" check that is already there. Other callers that build an area object with no id still need a look, because they may depend on the same assumption.

In the test I'll add listDisposition and listHobby to the seeded upload so the detailed info tab becomes reachable. After the height step, it taps 详细信息 and then 籍贯, and confirms the picker with btn_ok. Next it sends KEYCODE_BACK through onKeyDown, accepts the save prompt with btn_ok, and asserts that the server's nativePlace.cityName is 北京市. The test pins down three things: the picker opens with no prior value, the default choice is kept, and the save has happened once the user leaves the page and accepts the prompt. I'll also update the class comment to describe the new step.